On the login screen, tapping the phone code selector opens the nation code list. The code a user picks never reaches the login fragment, because the result is delivered to the host activity instead. The chosen country code should come back to the login fragment so it can update the phone code field.

Right now `NationCodeActivity.start` takes a Context and casts it to AppCompatActivity before calling startActivityForResult. `LoginFragment` passes `activity!!`, so the request is registered on the activity, and its result goes to the activity's onActivityResult instead of the fragment's. The cast also throws if any caller ever passes a non-activity context. I'm changing `start` to take a Fragment and call `fragment.startActivityForResult`, with `fragment.context` for the Intent. That routes `REQUEST_CODE` back to the fragment and drops the unchecked cast. Keeping the Context signature and forwarding the result from the host activity would work too, but it spreads the handling across two classes.

Any other callers of `start` now have to pass a fragment, so I need to search for them. The fragment's onActivityResult probably needs a look to confirm it reads the picked code. Alongside this, `UrlConfig.userAgreement` becomes `agreementUrl` and `HlApplication.getContext` becomes `getAppContext`, so those renames have to match elsewhere. A test should check that picking a code on the login screen updates the fragment's phone code field.